In the permission tip dialog, the code that builds the tappable "《隐私协议》" and "《服务条款》" labels keeps them in local variables named `ss` and `ss1`. Those names don't say which is which. That matters because the labels are appended in a different order from the one they are declared in: terms first, then "和", then privacy, then "。". It is easy to swap them by mistake or wire a click to the wrong document. The local names should state which legal document each label is for. The dialog's text, colours, click targets and order must stay exactly as they are.

The dialog currently builds two SpannableStrings. One is the privacy label, whose ClickableSpan calls LegalNavigator.openPrivacyLink. The other is the terms label, whose span calls LegalNavigator.openTermsOfService. Each gets a ForegroundColorSpan of "#090000" and a click span, both running from index 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. Then serviceView appends the terms label, "和", the privacy label and "。", and LinkMovementMethod is set. The problem is purely naming. `ss` is privacy and `ss1` is terms, yet terms is appended first. So anyone reading the append block has to scroll back to check which numbered variable holds which document.

I'll rename `ss` to privacyText and `ss1` to termsText. The new names match the navigator calls each one triggers. I considered pulling the repeated span setup into a helper that takes the label and a click action. The two blocks are nearly identical, so the code invites that. But a helper would add a new member to the class, and it would change more than clarity needs. A rename keeps the edit local and easy to review. Every use has to change together: the declaration, both setSpan calls, the length() bounds inside them, and the append call. In the append sequence, termsText goes first and privacyText third, so the visible order is unchanged. The existing comments about span coverage and append order stay accurate.

There is no behaviour change to test for. It is still worth checking that the dialog shows "《服务条款》和《隐私协议》。", that tapping the first label opens the terms and the second opens privacy, and that both keep the "#090000" colour across the whole label. That would catch a swap introduced during the rename.